The mine page header still points at the old scattered helpers. It uses event keys from a separate analytics package, a router in a bare `core` package with separate URI and web openers, and the older prefs and JSON readers. The rest of the app is moving to one shared set of event keys, one router under `app.core`, and the newer prefs and JSON helpers. The header needs to follow, or it falls out of step and stops building. Its behaviour must not change: language default, VIP expiry text, login and VIP taps, and reported events.

The header does five things that touch shared helpers. In refreshUserInfo it reads "language" from prefs, defaulting to "en-US", and applies it through LocaleUtils. It reads "vip" from prefs with a serialized empty VipInfoBean as the default and parses it with JsonUtils into a VipInfoBean for the expiry text. In onClick it sends a logged-out user to "oneshort://login?from=mine" through Router.openUri. It opens the VIP H5 page through Router.openWeb with EventKeys.PAGE_MINE. It also reports clicks with keys from analytics.EventKeys.

Other classes are being pointed at one home for event keys. SpecialOfferDialog moves from event.EventKeys and FavoritePresenter from stats.EventKeys, both to constants.EventKeys. MyApplication now reads the language with PrefsUtils.getStringOr("language", "en-US") and parses config with JsonUtils.fromJson2. This header still imports analytics.EventKeys and core.Router and calls the older names, so it has to be brought in line.

I'll keep this a straight rename. I'll import constants.EventKeys and app.core.Router. I'll swap PrefsUtils.getString for getStringOr, keeping the same keys and defaults. I'll swap JsonUtils.fromJson for fromJson2 with the same target class and the cast kept. I'll use Router.open for both navigations. For login that is the two-argument form; for VIP it is the form that still carries EventKeys.PAGE_MINE as the source page. I could rewrite the VIP read to go through MyApplication, or split the click handling out while I'm here. That would mix behaviour changes into a rename, so I'll leave the logic, conditions and comments as they are. The ACTION_CLICK, CLICK_LOGIN, CLICK_TOP_UP and CLICK_VIP names must exist in constants.EventKeys. That still needs a check, as does Router.open handling both an app scheme and an https URL.

Edge cases are the defaults. With no saved language the locale must still be en-US. With no "vip" entry, getStringOr must return the serialized default so fromJson2 yields a bean with expiry 0 and formatTime gets a value. If getStringOr returned null or fromJson2 returned null on odd input, getExpiry_time would throw. I should confirm both match the old helpers on these paths. The logged-out test stays the same: an empty nickname or empty head image.

A test should pin the behaviour down. With empty prefs, refreshUserInfo gives a VIP line built from expiry 0 and does not crash. A logged-out tap on name, head or tip routes to the login URI and reports CLICK_LOGIN. A tap on rl_vip opens the VIP page with the mine page as source and reports CLICK_VIP. The other callers of the old key packages and router methods in files I haven't touched still need a sweep so nothing references the removed names.